Two shell tests, the crash-handler test in ErrorsTest and the double-back-to-exit test in HomeTest, each keep their own copy of the same workaround. They install a security manager that refuses System.exit, run the action, fail if no exit is attempted, and then restore the old manager. The duplicated setup is noisy and easy to get wrong in the next test that needs it. The tests that check the app ends should share one helper on the common shell test base, and keep asserting exactly what they assert today.

Right now ErrorsTest declares a private NoExit SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying the status. The crash test swaps this manager in, calls the thread's uncaught exception handler with an IllegalStateException, calls fail if nothing is thrown, swallows the expected SecurityException and restores the previous manager in a finally. HomeTest carries an identical NoExit class and the same try/catch/finally around onBackPressed. The one difference is that its finally also resets AbsInitApplication.BackKeyCount.

I want one protected static expectExit(Runnable) on ShellTestCase. It installs an anonymous manager with the same two overrides, runs the action, fails with "the app should exit" if the action returns normally, swallows the SecurityException and always restores the old manager. A Runnable fits both callers. ErrorsTest passes a lambda around crashHandler.uncaughtException, and HomeTest passes home::onBackPressed. A JUnit rule or annotation would be heavier than two call sites need.

In ErrorsTest the whole block becomes a single expectExit call. The NoExit class, the fail import and the Permission import all go. HomeTest still needs its try/finally so that BackKeyCount is reset even if expectExit fails. ShellTestCase picks up the fail and Permission imports. The assertions that follow stay unchanged: the process was killed and the activities are finishing. They still confirm the exit path ran all the way before System.exit was stopped, so no new tests are needed.